In the search diary fragment (SerachRijiFragment), a new broadcast receiver is registered on every onResume, but only one is unregistered in onDestroy. After the fragment is resumed several times, the earlier receivers stay registered. They leak and handle the refresh broadcasts more than once. Only one receiver should be active at a time.

Right now onResume builds a fresh BroadcastReceiver, assigns it to the receiver field, and registers it with LocalBroadcastManager for "com.belvoro.hmm.refresh" and "TIEZI_REFRSH_DATA". The existing comment says so: registered on every onResume, unregistered only in onDestroy. Each pause and resume cycle therefore adds another live receiver. Overwriting the field drops the only handle to the old one, so onDestroy can unregister just the last receiver. The earlier ones keep firing and keep a reference to the fragment.

The smallest fix is to unregister the current receiver, if one exists, before creating and registering the new one. That leaves onDestroy as it is. A more symmetric option is to register in onResume and unregister in onPause. I'd rather not move the unregister, because onDestroy probably still relies on the field, and I haven't checked whether other lifecycle code expects the receiver to stay active while paused. The null check covers the first resume. I'll update the comment to match. A test should resume the fragment several times, send one broadcast, and check that onReceive runs once.